In the product detail screen's customer comments list, a row that gets reused for another comment can keep the star fill of the comment it showed before, so a lower-rated review looks rated higher. Each comment row should show only its own rank in stars.

The comment adapter, CustomerEvaluationAdapter, fills stars in a switch on item.getRank(). Ranks "1" to "5" fill that many stars from the first, and any other rank fills all five. Nothing ever clears a star. RecyclerView recycles row views, so when a row that showed a higher rank is bound to a lower-ranked comment, the extra stars keep their filled background. I could add a reset inside every case, but that repeats the same work five times. Instead, I reset all five Rating_img views to the layout's grey color_gray_light before the switch, and then each case only fills its stars. The null-rank problem the comment mentions is not touched here.

There is already a test for the same bug on the all-comments screen. I add a matching one for the detail screen. It opens detail for "1001" and waits for customer_evaluation_layout_rec to have two items. Then it reuses a row and checks that Rating_img_04 is not a plain ColorDrawable, meaning it was filled, while Rating_img_05 is grey.